The view binding classes, including the home activity binding and the schedule, auth landing and home feed bindings, reach layout and view IDs through com.sydato.android.AppResources instead of the app's R class. They should look IDs up in com.sydato.android.R, where the Android resource IDs are expected to live. That way the bindings stay consistent with the rest of the app and keep compiling and inflating the right layouts if the AppResources reference goes away or drifts. Inflation, child lookups and missing-view reporting should behave exactly as they do now.

Each binding imports com.sydato.android.AppResources and uses it in two places. In inflate it passes AppResources.layout.<name> to the inflater with attachToParent handled separately through addView. In bind it assigns AppResources.id.<name> to the local id before each ViewBindings.findChildViewById call, so the first child that comes back null is the one reported as missing. In ActivityHomeBinding those IDs are bottomNavigation, coordinatorLayout, drawerLayout, spacesDrawerView and view_pager, and the layout is activity_home. I am not sure what AppResources is; I only see that these bindings route every resource reference through it rather than through R.

The fix is to import com.sydato.android.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id, keeping each name exactly the same. One alternative is to keep AppResources and make it delegate to R. That would leave two ways to reach the same IDs. Another is to touch only some bindings, which would leave the set inconsistent. So I change all of them together: the home activity, schedule container, auth landing, home feed footer and passphrase bindings, and the others that share the pattern. Names where the ID and the field differ, like view_pager versus viewPager, must keep the ID spelling. Everything else stays untouched, including the cast behaviour, the labelled missingId block and the inflate-then-addView order.

After the change, I still need to check that every name used here exists in R under the same type, and search the project for any remaining AppResources use. A test should inflate each binding and confirm that every field is non-null. It should also check that a layout missing a required child still throws with that child's resource name.